The payment-selection coroutine classes, SaveCardCostNavigator among them, are built on unclear placeholder types (base.Unit, continuations.Continuation, coroutines.CoroutineLambda, functions.ComposableLambda2, tasks.CoroutineScope) rather than the real Kotlin coroutine runtime. They should be written against the standard Kotlin and kotlinx types so they compile and behave like ordinary suspend lambdas.

SaveCardCostNavigator builds the save-card-cost route from the selected method's cost and currency, then navigates to it. Today it extends CoroutineLambda, implements ComposableLambda2, and takes Unit, Continuation and CoroutineScope from odd packages (base, continuations, coroutines, functions, tasks). These are probably meant to be Kotlin's Unit, Continuation, SuspendLambda and Function2, and kotlinx's CoroutineScope. I move the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class now extends SuspendLambda and implements Function2. The fields, the URL encoding and the navigation logic do not change.

I could add adapter classes under the old names, but that hides a mismatch instead of fixing it. The same swap is needed in the sibling handlers, such as AddPaymentMethodHandler, the error handlers and ReloadHandler, and a similar one in PaymentMethodsEffect, which already extends SuspendLambda, and in GoogleAdvertisingIdFetcher, which today extends ContinuationImpl and also becomes a SuspendLambda. I still need to check that the constructors match SuspendLambda's super signature and that invoke/create/invokeSuspend line up with Function2. A test should launch the navigator and assert that the encoded save-card-cost route reaches NavigateTo.